The date-and-time picker widget already has a change-listener interface, but callers have no way to register one. Screens that embed the widget can't tell when the user picks a new date or time, so they can't react to it. Callers need to attach a listener and be told once for each pick.

DroidDateTimeView declares the OnDateTimeChangedListener interface with onDateTimeChanged, and it appears to hold a changedListener field. I can't find a public way to set that field, so the interface can't be used from outside. The gap is probably just a missing setter. I still need to check that the date and time dialog callbacks actually call changedListener, and that they guard against null. I'll add a plain setOnDateTimeChangedListener that assigns the field. A constructor argument would be the wrong fit, because views are also built by inflation, and a setter matches how other widgets here take listeners. Passing null should simply clear the listener.

The existing DroidDateTimeViewTest already opens the date dialog and then the time dialog and confirms each, so it is the natural place to pin this down. I'll rename it and register a counting listener after setTime, so that the initial setTime does not count. After both positive buttons are clicked and the looper idles, the test should see exactly two calls, one per pick. It should still assert the resulting calendar fields, to show that the callbacks are reported without changing what gets stored.